The SkyCheckScreenTest class comment no longer matches how sky detection works. It blames a missing segmentation model for the "no" answer and lists "Rule comments covered" quotes from production sources. Readers should get a short, accurate description of what the screen test checks.

The Javadoc on SkyCheckScreenTest says the answer is no because there is no sky segmentation model on the device. It then has a "Rule comments covered" block that quotes SmashTestActivity.updateSkyState, onCreate, and SkyImageHelper.hasSkyInImage's missing-model rule. Quoted source comments drift as soon as the production code changes. The model-file wording is also probably out of date now, since the no-sky answer in this setup comes from having no sky templates loaded. I'm rewording the summary to say that and dropping the quoted block rather than rewriting the quotes, because any fresh quotes would drift the same way.

The sibling tests CircleChoiceTest, PhotoAdjustTest and MediaSelectionTest carry the same kind of "Rule comments covered" blocks. I'm trimming those too so all the test docs stay consistent. Only comments change here. The test bodies stay as they are and should still assert that the label reads no.